The storefront home-page test (#9) only checks what an anonymous visitor sees: the shop-index title, the hot-goods order and the sale price. It never checks that a logged-in member gets their member price on those goods. A regression in level-based pricing on the home page would go unnoticed. The test should cover a member case and confirm the discounted price.

Today homePageAnswersHotGoodsSubjectsAndNavigation calls /mall/index2 without a token. It asserts the title "商城951100", the goods order P5A-C then P5A-T, and a salePrice of 50 on the second item. Nothing in it exercises a member, so the vipPrice field is never checked. The fixture description says member SM0002 of brand 9101 has level 2 at 90%. A 90% price on the 50 sale price should come out to 45. I'll record that in the test's javadoc so the expected number can be traced.

I'd rather extend this test than write a new one, because the config, goods and subject setup already here is what a member call needs. After the anonymous assertions I tie the merchant to brand 9101 with brandRelation(merchantId(), 9101). Then I call /mall/index2 again with token("op-951100", "SM0002", 2L) and assert vipPrice equals 45 on list item 1. I compare with compareTo so that scale differences don't matter. I should check that the brand relation is undone in cleanup, or at least doesn't disturb the subject and navigation assertions that follow. That probably needs a look at the teardown.